In canTrack(), both getSharedPreferences calls pass a bare 0 as the mode. That hides the intent that these stores are private to the app, and readers have to know what 0 means. The calls should state the private mode explicitly, with no change in behaviour.

canTrack() opens two preference files with mode 0. The first is the default preferences file, named as the package name plus "_preferences", and the TCF values are read from it. The second is "appmint_growth", and the analytics_enabled switch is read from it, defaulting to true. The literal 0 is the same value as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intended access mode clear and matches the usual Android style. I am not adding a helper or caching the SharedPreferences instances. Each call is used once per canTrack() invocation, and the goal is clarity, not restructuring.

The Context import is probably already there because context is used, but I still need to confirm it. Other files with the same pattern may need the same cleanup; I would have to look. For testing, existing canTrack() tests should pass unchanged. A quick check that an opt-out in "appmint_growth" still returns false, and that missing keys still behave as before, is enough.